The shop list presenter's method names do not describe what the methods do, which makes the fragment's wiring hard to read. "stopShop" actually refreshes, "finishShop" loads the next page, "clearShop" opens the cart, and "isShopReady" really asks whether more pages exist. Each method should be named for its actual behaviour, with no change to how the screen behaves.

The ShopPresenter interface uses a generic showShop/updateShop/setShopAt naming scheme that hides intent. In ShopListPresenter, stopShop resets pageIndex and finishShop advances it. The second argument of showShopListAt is compared with pageIndex to detect the last page, so it is a page count, not a position. clearShop checks login before opening the cart, and showShopText parses the cart count. CommunityFragment's listeners read as nonsense, for example calling finishShop on load-more when isShopReady is true. I will rename most members to match their role: load, loadTypes, toShopCart, hasMore, refresh, loadMore, setTypes, setSubTypes, selectType and selectSubType, setShopList with a pageCount parameter, openShop, openBanner, selectItem and setCartCount. Keeping the old names as delegating aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not move. The implementer, the fragment's callers and comments that cite old names, such as the notes on defaultTypeId and pageIndex, all need updating. Any other callers still need a look. Tests should pin that refresh resets paging and loadMore advances it. They should also check that setShopList stops paging when pageIndex equals pageCount even for a full page, and that setCartCount turns "abc" into 0 and "3" into 3.